Several activities, including the calling screen, rely on helper classes whose names say nothing about what they do: the back-press callback, the view-model producer lambdas and the API 34 "user" extra lookup. Even the same view-model helper goes by different names in different activities. This makes the screens hard to read and review. I want these helpers to have descriptive names that are used the same way in every activity, with no change to how any screen behaves.

Right now CallingActivity builds its PlayerViewModel lazy through c_2, passing three instances of a class named only k, with discriminators 11, 10 and 12. Its back callback is a w_2 created with (this, 2). On API 34 and above it reads the "user" extra through V_2.p(getIntent()). Below that it calls getParcelableExtra("user"), and either path yields null when the extra is absent. None of these names tells a reader what the helper is for. The same types turn up in AddNewActivity, ChatsActivity and FreeTrailActivity, while SeeMoreActivity and HomeActivity call the identical producer role ActivityLambda.

I'm going to give the helpers real names: ViewModelProducers for the producer lambdas, BackPressHandler for the back callback and UserExtraApi34 for the typed extra lookup. Then I'll update every call site to use them. I prefer renaming to wrapping each call in a small descriptive method. Wrappers would add indirection and still leave the opaque types in field declarations such as backCallback. The integer discriminators have to carry over exactly, because they pick which producer or back behaviour runs. So 11/10/12 and 2 stay as they are here, and so do the other activities' values. BackPressHandler and UserExtraApi34 get no import in this file, so they probably sit in the same package. I need to confirm that, and also that no other file still imports O0.w_2, L6.V_2 or d.k.

Beyond these activities, the ad loader and the chat click listener get the same treatment for their own helpers. A test should pin down that the project compiles and that CallingActivity still resolves a PlayerViewModel. The back press should behave as before, and callData should still be null when no "user" extra is passed, on both sides of the API 34 check.